The photo result screen handles red wine results but shows nothing when it is opened for a business licence. A caller passes typeResult 1 and the recognised fields under the "businessLicenseResult" extra, and the message area stays blank. It should list the fields it receives, such as 法人 and 单位名称. Separately, the test for deleting pages from a document two folders deep only has two sibling folders. It cannot show that a sibling after the edited one stays untouched, or that the edited document keeps its identity. That coverage should be tightened.

In PFPhotoResultActivity, the type check reads redWineResult and sets the title to "红酒识别". When type is 1, nothing is read, so businessLicenseResult stays unset and the message has nothing to render. The fix is a matching else-if branch that reads "businessLicenseResult" as a nullable ResultsResponse. Keeping the cast nullable means a caller that omits the extra probably gets an empty message rather than a cast crash. I still need to check that the existing message-building code already formats the licence fields the way the test expects.

The new result test builds a ResultsResponse with 单位名称 and 法人 set as WordsResultBean values and starts the activity with typeResult 1. It then asserts the exact text "法人：张三\n单位名称：长城酒业\n". That pins both the field order and the trailing newline. It does not check the title, because this branch sets none.

For the deletion test, I seed 合同 with three subfolders holding documents created at 5, 9 and 6, and delete page 0 of the document created at 9. The edited document sits in the middle, so a wrong index or an off-by-one in the level-2 lookup would show up as damage to 丙 or 甲. The assertion pairs createdAt with path. That proves the right record lost its first page, with createdAt still 9, and was not replaced by a new entry. The first and third children must keep the full page list.

A few nearby fixes go with this. Album files in both PFScanComplateActivity and PFScanSaveActivity get the image index in their names, so two images saved in the same millisecond no longer collide. The save-to-album test then compares only the gallery entries added after the click, not the last two. PFScanSaveActivity should request both storage permissions with a single combined answer, so the save runs once rather than once per permission. childDatas also needs clearing on each pick, so picking the same folder twice does not pile up entries, and the two-levels-down test now picks twice to cover that. In the rename callback, photos.title should be updated instead of name, and the doc comment should match.